When a watch fragment is attached to the activity, its injection fails partway through at the panel view binding, because nothing in the graph provides it. The fragment should be injected all the way to its last field, so it can reach its created state and the test can move on to what comes after.

In the branch of gel that handles the watch module component, only the settings providers are filled in, each with a baee over FeatureSettings.DEFAULT. Injecting WatchFragment therefore stops at panelViewProvider, which no case builds. The panel view, the offline video store and the four state streams are only assigned by the injection. No code reads them, and nothing reads the playback state local either. So rather than build real PanelView, VideoStore or ValueStream objects, I share one baee(null) across panelViewProvider, offlineVideoStoreProvider, the activity component's activityStateChangesProvider, and the app's foregroundStateProvider, networkStateProvider and playbackStateChangesProvider.

One edge case needs a look. The app's networkStateProvider is a different type from the NetworkState that its other readers take, so setting it to null should not break those readers. That is worth confirming. The test should attach the fragment with its lifecycle capped at CREATED. It should then assert the theme helper's activity, the app visibility tracker, and a null panelView. Resuming should next fail with a NullPointerException naming playerStateBinder, since bindStreams binds that first and nothing sets it.